Some of the database name-resolution helpers no longer compile cleanly. The generic types of model roots and child iterables are not inferred as plain DasObject iterables. The build should pass with the lookup behaviour unchanged, so name resolution keeps working.

In QNameUtil, the path lookup takes the parents it has found and flattens each one's getDasChildren for every candidate kind. The two root helpers filter model.getModelRoots() by a kind or a set of kinds. All three must return JBIterable<DasObject>. The flatten result and the filtered roots are probably inferred as a wildcard or subtype element type, which does not match the declared return type. The likely cause is that getModelRoots or getDasChildren returns a JBIterable with a bounded element type.

I will fix the typing only. I give flatten an explicit DasObject type argument, and I rewrap the roots with JBIterable.<DasObject>from before filtering. Rewrapping is lazy and keeps the filter predicates as they are, so results and order stay the same. Widening the method signatures instead would spread the change to the callers. The escapeSql helper in the other file has the same kind of problem and gets a String cast. A compile check is the main test. A quick lookup of a known qualified name is still worth doing to confirm results are unchanged.